The report schedule tests each read the database with their own hand-written JDBC code. One looks up a report id. One reads a profile's schedule. The "scheduled twice" test splices the id into its SQL and steps through the result row by row. The copies are long, and when that test fails it reports only a single mismatched value, not the schedule types actually stored. Extra rows go unnoticed. I want these checks to share one short way of reading values for a profile name, and the two-schedule test to compare the full list of types.

Right now the test class has two private helpers that open a connection, prepare a statement bound to a profile name and read the first row. `reportId` returns the REPORTID as a long and asserts that a row exists. `taskOf` selects TYPE and DETAILS through a join on ReportConfig and glues them together with "|". The daily-plus-weekly test uses `reportId`, then builds a second query by concatenating that id into the SQL text and checks two rows with alternating `assertTrue(r.next())` and `assertEquals`. Only the first two rows are examined. A third schedule row would pass silently, and a missing one fails with a bare boolean assertion.

The common shape is simple: a query with one profile-name parameter, of which I only want the first column of every row. So I'll add one helper, `values(sql, profile)`, that runs it and collects the first column of each row into a `List<String>`. With that in place, the two-schedule check becomes a single `assertEquals(Arrays.asList("Daily", "Weekly"), ...)` over a join on PROFILENAME, with no id spliced into the SQL. A failure then prints both lists, and any extra row fails the test. `taskOf` becomes a call to `values` with the TYPE and DETAILS concatenated in SQL using `||`. It keeps its "no schedule for" assertion and returns the first entry. `reportId` goes away, and the id needed for the addSchedule URL is read as a string through the same helper. Reading a numeric column with `getString` should give the plain decimal form the URL needs, but that is worth confirming against the driver.

There are a few behaviour shifts to accept knowingly. If the report row is missing, the id lookup now fails with an index error from `get(0)` instead of the old "no report" message. That is less friendly, but the earlier `createProfile.do` call is what really breaks in that case. The `||` concatenation is probably fine, since the database in use appears to be PostgreSQL, judging by `now()` and `interval` elsewhere in the tests. One difference there: a NULL DETAILS would make the whole value NULL, whereas the old Java concatenation produced "TYPE|null". The callers of `taskOf` compare against expected strings, so that case would still fail visibly, just differently.

Statement and result-set cleanup follows the old helpers, relying on closing the connection in try-with-resources. I'm also adding the ArrayList, Arrays and List imports. Nothing outside this class uses these private helpers.

What the tests should still pin down is unchanged in intent. After a daily profile gets a weekly schedule added, the profile has exactly the sorted types Daily and Weekly, nothing more. The other schedule tests keep asserting their exact TYPE|DETAILS strings.